When a delete from the explorer fails at commit time, the user gets no feedback. The transaction is dropped silently and nothing tells them why the elements are still there. Deleting should report such failures in an error dialog. It also should not bother checking whether the selection is deletable when no modeling session is open.

Today runWithEvent computes canDelete(selectedElements) before it even fetches the modeling session. Then it goes ahead only if the session is non-null and canDelete holds. When the transaction manager reports a commit failure, the catch block sets transaction to null so that the finally block skips the rollback. Nothing else happens, so the user sees no sign of the failure. I want that catch to show the exception's localized message through MessageDialog.openError with the title "Delete". I keep the null assignment as it is, so the finally block's rollback logic stays unchanged. A null parent shell is acceptable for this dialog.

I also move the canDelete computation after the session lookup and guard it with session != null. That way the selection isn't inspected when there is no session, and the if condition reads the same either way. The MDA variant of this action has the same structure, so it needs the matching changes. A test should force a commit failure and check that the dialog appears and that no rollback is attempted. A second test should check that a null session short-circuits before canDelete runs.